Serializable models report missing required fields through several helper names on PluginSerialHelper (reportMissingFields, throwMissingField, throwMissingFields, throwMissingFieldException). This is inconsistent and not the library's own reporting path. All models should report missing fields the same way, through kotlinx.serialization, so failures are uniform.

Today the LoginHttpErrorDetail constructor checks that the low four bits of seen are all set (15 != (seen & 0xf)). If any are missing, it calls PluginSerialHelper.reportMissingFields with seen, the 15 mask and the serializer descriptor, then does throw null. Other models reach the same kind of helper under different names. One helper with a single contract would be easier to rely on than this mix of near-duplicates, and kotlinx.serialization already provides one. So I'll switch the call to PluginExceptionsKt.throwMissingFieldException with the same arguments and import kotlinx.serialization.internal.PluginExceptionsKt. I could rename the helper methods to match each other instead, but that keeps a local wrapper that can still drift from the library.

The mask check and the throw null guard stay as they are. The same swap has to happen in every model that calls a PluginSerialHelper variant, including NetworkVerifyCode, CategoryDto and Credit. Comments elsewhere that still say reportMissingFields should probably be updated. I'd also look at whether PluginSerialHelper has any callers left. A test should build a model with an incomplete mask, such as seen 7 here, and expect the library's missing-field exception. It should also check that a full mask constructs normally.